When the hero view screen is closed, the player should land back on the screen that opened it. Its ability tooltip also rounds cooldowns down, so 30 ticks reads as 1 second and anything under 20 ticks reads as 0. It should round up instead, matching the hero select screen.

The screen already keeps a `parent`, but it never overrides `method_25419`, which looks like the close hook. Closing it probably falls back to the base behaviour rather than returning to `parent`. I will override it to call `method_1507(parent)` on `field_22787`. If `parent` can be null, that call probably just closes all screens, but I should check the places that open this screen.

For the tooltip, `ability.cost().cooldown() / 20` is integer division, so it truncates. The line only runs when the cooldown is above 0, yet short cooldowns still read as 0 seconds. Writing `(cooldown + 19) / 20` gives the ceiling for positive ints. It keeps the value an integer, so the text keeps its current format with no float conversion. It also matches the fix in HeroSelectScreen, so both tooltips agree. A test should check the boundaries: 1 and 20 ticks give 1, 21 and 30 give 2, and 40 gives 2.